Two tests in OrderInfoFragment_AppendServicesTest delete the app's cached wash-photo thumbnails before rebinding the order screen. They do this only because Robolectric cannot show a cached picture through ImageView.setImageURI on a file. The tests should exercise the real cached-image path, with the thumbnails left in place, instead of working around the test environment.

Right now, after opening the order, each test lists the files under MyApplication.getInstance().getWashPhotoPath() and deletes them, so the rebind loads the thumbnails again. The comment says this is because setImageURI on a file needs java.io opened to Robolectric. The real cause is narrower. Robolectric 4.18.1's legacy-graphics ImageDecoder has no nCreate for a file descriptor, which is what SDK 34 and later call, so the decoder comes back null. I'd rather fix that once in a shadow than scatter file deletions through the tests. Deleting cached files also hides behaviour the app actually has.

The shadow I'm adding routes the file descriptor through a FileInputStream to the stream-based nCreate. It uses a picker so that native graphics keep Robolectric's own decoder. It has to be registered in robolectric.properties. With it in place, both loops go away, and probably the File and MyApplication imports too if nothing else uses them. Both tests should still pass with the cached thumbnails untouched.